SectionReader's names don't match what they hold. The public field carrying the section's Scene is called `state`, and the constructor argument is `scene2D`. Inside the resolution loops, the current ActorState is called `data`, the resolved TileMap2 is `zone`, and the Segment is `item`. Anyone reading the load and resolve logic has to keep translating these names back to the real types. The same kind of misleading naming shows up in the map loader and border painter nearby. Names in this class should describe what they hold, and loading and resolution behaviour must not change at all.

Right now SectionReader stores its Scene in a public field named `state`, and the constructor parameter is `scene2D`. The read path writes position, nextIndex, sceneKind and enabled into that Scene and, when it is enabled, adds the read items. handleEvent then walks typeTwoObjects and typeFourObjects. For each ActorState or Segment with a null reference, it looks up actorId or ownerId in the level's objectStore. It fills the reference in when the lookup finds something and clears isSectionReady when it doesn't. The logic is fine. The problem is only that `state`, `data`, `zone` and `item` say nothing about what they are, and `state` is especially confusing next to a local of type ActorState.

The fix is a rename only. The field becomes `scene`. The constructor parameter becomes `section`, since that's what the class reads and it avoids shadowing the field name. The locals become `actor`, `map` and `segment`. I considered keeping the field name and changing only the locals, but the field is what most lines refer to and it's the most misleading name, so it has to change too. The same effort is probably renaming helpers in MapLoader and MapBorderPainter to say what they compute or hold, so this class fits with that.

Because `state` is public, the risk is outside callers. I need to search the project for `.state` accesses on SectionReader instances and update each one. Any code that reaches the field through reflection or by name would also break, which is probably unlikely, but it's worth a quick search. The constructor's signature keeps its parameter types, so callers that construct it need no change.

Every statement has to keep its exact semantics. The positions are still read as ints and narrowed to short, so out-of-range values wrap. There is still one unused int. A disabled section still stops reading after the scene-kind byte. An empty item list still adds a one-element array holding a single null. Resolution still runs only when the parent reports ready and the scene is enabled, and an unresolved reference still leaves its field null and makes the call return false so a later call retries it. I'll keep the existing comments, since they describe behaviour that isn't changing.

I have to watch for accidental capture. Inside handleEvent, the new local `map` must not collide with any field or variable already in scope. `segment` and `actor` are also new names, and the loop bodies declare nothing else with those names. `sprite` and `groundCells` stay as they are.

Tests should pin down behaviour, not names. After reading a stream, the scene should have the expected position, including the short-wrap case, plus the expected nextIndex, kind and enabled flag. A disabled section should consume nothing past the kind byte. An empty item list should leave a single null entry. handleEvent should return false and leave actorMap or owner null while the objectStore is missing an id. Once the id is present, a second call should return true with the reference filled in. Running these before and after the rename should give identical results.